The create menu's option rows can only be laid out by passing a horizontal arrangement to `Buttons.optionButton`. Callers that think in terms of alignment, meaning the row's children packed together at the start, center or end, have to build an arrangement themselves. `optionButton` should take a content alignment instead, so the option rows place their children by alignment the same way `Arrangement.aligned` would.

Today `optionButton` is a thin wrapper. It forwards a `HorizontalArrangement` straight to `iconButton`, along with the padding cast to `PaddingValues` and everything else unchanged. Any caller that just wants the row's children grouped at some position has to produce an arrangement that behaves like `Arrangement.aligned(alignment)`. I want the parameter itself to be a `ContentAlignment` and to do that translation inside the wrapper. That keeps `iconButton`'s signature untouched, since other callers probably depend on it.

To translate, I build a `SpacedAlignedArrangement` with 0 spacing, the `true` flag and a function that calls `contentAlignment.align(0, remainingSpace, layoutDirection)`. The children are treated as a zero-size block offset within the leftover space, which packs them together with no gaps. Layout direction is passed through, so start and end alignments should flip under RTL. This is a breaking signature change. Every `optionButton` call site still needs a look and must pass an alignment instead of an arrangement. A test should check that start, center and end alignments put the packed children at the expected offsets, in both LTR and RTL.